FunctionUtils carries more code than it needs. The two distance formatters repeat the same parse-and-format logic. The sample-size calculation supports a minimum-side option that no caller uses. The image download and cache-clearing code check external storage and delete folders by hand, while the SDK's FileUtil already provides both. The two notice/reply list adapters are near copies, as are a few other small helpers. I want this trimmed to the shared helpers and the paths callers actually use, with the same visible results: the same distance strings, the same sample sizes for real callers, and the same cache clearing.

Right now formateDistanceWithM and formateDistanceWithKm each check for null, parse the trimmed string and fall back to the raw input on a NumberFormatException. They then hand off to formateMetres, and the only difference between them is the factor of 1000. I'll fold them into one private formateDistance that takes the number of metres per unit. The parse goes into a local `metres`, and the old formateMetres body continues straight from there. That keeps "350m"-style output below 1000 and the km formatting above it unchanged, and keeps the null case returning "" and unparsable input coming back as is. A test should pin a metres input, a km input like "2.46", a null, and a non-numeric string for both public entry points.

computeSampleSize delegates to computeInitialSampleSize, which handles a minSideLength bound, a -1 sentinel for both limits and an upper bound of 128. The doc comment I'm writing says every caller passes -1 as minSideLength. In that case the helper reduces to the lower bound: ceil(sqrt(w*h/maxNumOfPixels)). So I'll compute that inline, keep the parameter so signatures stay put, and drop the helper. I still need to confirm that no caller passes maxNumOfPixels as -1. The old code returned 1 for that case, and the inline formula no longer special-cases it. Tests should cover a few width/height/max combinations on both sides of the `initialSize <= 8` branch, so that the power-of-two and multiple-of-8 rounding stays as it is.

For storage, saveImage and clearPrefImgCache both compare Environment.getExternalStorageState with MEDIA_MOUNTED. FileUtil.isExistSDcard is the shared way to ask that, so both will use it. ImageFileCache.getCacheFile switches the same way. The recursive deleteContents duplicates FileUtil.deleteDirOrFile, so clearPrefImgCache will list the folder and hand each entry to deleteDirOrFile. It still returns false without storage and true otherwise. A null listing, for a missing folder, stays a no-op.

saveImage gets simpler. The file name becomes the last path segment of the URL, and the catch narrows to IOException. This changes real behaviour and needs a careful look before I commit to it. Query strings are no longer stripped, names without a dot no longer get a timestamp name, a partly written file is no longer deleted on failure, and runtime exceptions now propagate. I need to check which URLs actually reach saveImage and whether leftover partial files matter to anything that reads them. The same goes for the other guards going away: the null ConnectivityManager check in getActiveNetwork, the null check in getContentType, and the null/decode-failure handling in ImageFileCache. Each of these is only fine if callers never hit the case, so each caller needs checking rather than assuming.

Around this, MyReplyAdapter duplicates MyNoticeAdapter except for its layout and text view ids. I'll give MyNoticeAdapter a package-private constructor taking the layout and text id, and make MyReplyAdapter a thin subclass. The public constructor keeps list_my_notice and my_notice_content. mDatas is no longer pre-initialised, so getCount depends on setDatas being called before the adapter is attached, and the activities need checking for that. ReviewHorizontalViewAdapter inflates a fresh view per call, since ReviewImageLayout does not recycle rows. BaseRequestCache.getAll drops its md5Key and ordering branches, and the callers relying on newest-first order or key filtering have to be reviewed.

Tests should pin the distance strings, sample sizes for real inputs, and that clearing the cache empties nested folders but leaves the folder itself. For the adapters, the notice and reply rows should inflate their own layouts.